Across the app, composable lambdas call ComposerImpl.shouldExecute with the force bit first and the "should run" boolean second. That order does not match the way the method is now meant to be called, so the call sites in the navigation settings dialog and its siblings no longer line up with it. Each call should pass the "should run" condition first and the force flag second, so that skipping and forced recomposition behave correctly everywhere.

Each composable body in this dialog computes whether it must run: either `(changed and 0x11) != 16` or `(dirty and 0x13) != 18`. It then asks `composerImpl.shouldExecute(changed and 1, shouldRun)` or `composerImpl.shouldExecute(dirty and 1, shouldRun)`, passing the low force bit first and the boolean second. The three bodies are the title row, the padded section with `SectionTitle`, and the distance-formatter block with the required-height layout. In all three, the first argument is the bit and the second is the flag.

The method's parameters are now meant to be the boolean condition followed by the int force flag. Every caller has to follow that order, and the other composable lambdas in the project are being switched in the same way. I could leave one file out of step, or add an overload that takes the old order. A mixed convention is fragile, though, so I would rather fix each call site. I keep the expressions as they are. The masks 0x11 and 0x13, the comparisons against 16 and 18, and the `and 1` force bit stay unchanged. Only the argument order swaps.

No edge cases come up beyond keeping skip semantics intact. The body still runs when the masked bits differ from the "unchanged" pattern or when bit 1 is set. Otherwise the group is skipped. I still need to search for any remaining `shouldExecute` calls with the old order in files I haven't touched. A test should check two things for each lambda. The body must run when only the force bit is set. It must also be skipped when the masked flags equal the unchanged value and the force bit is clear.